The "comment notice" link in the PK detail screen builds its help-page address by looking up a raw config entry and reading its link field directly. It should resolve the forbidden-comment H5 page the same way the rest of the app now resolves H5 addresses. That keeps the link consistent and avoids depending on the config entry's shape.

Right now the tvCommentNotice click handler in PKDetailActivity hides the keyboard and then opens TaskContreActivity. It passes a URL taken from AppConfig.getConfig("app_h5_article_comment_forbidden").linkurl. That reaches straight into the config object and dereferences its linkurl field. Other code, such as the new task delegate, already imports com.jalvilia.util.H5UrlProvider for H5 addresses. So the cleaner step is to ask H5UrlProvider.getUrl with the same key, "app_h5_article_comment_forbidden", rather than keep a second lookup path. I'm not keeping AppConfig here and adding a null check around it. The goal is a single place that maps keys to H5 URLs, and I'd rather not repeat that logic in every activity.

I swap the AppConfig import for H5UrlProvider in this file. Whether AppConfig is still used anywhere else in the file needs a look before I drop the import. I also need to check what getUrl returns for a missing key, probably an empty string or null, and whether TaskContreActivity.getIntent handles that. A test should tap the notice and confirm the intent carries the URL resolved for that key. It should also check that the keyboard is hidden first, as it is today.